The template adapter in the Square fragment takes its feed list as a raw ArrayList, even though it stores it in a field typed as ArrayList of FrameModel. That causes an unchecked-assignment warning and lets callers pass the wrong kind of list. The constructor should accept only FrameModel lists. The view holder's constructor parameter should also get a clearer name.

Right now TemplateAdapter's constructor accepts a raw ArrayList and assigns it to frame_list, which is declared as ArrayList<FrameModel>. The compiler accepts this only as an unchecked conversion. A list holding anything other than FrameModel would get in silently and fail later with a ClassCastException, wherever elements are read back as FrameModel. Typing the parameter as ArrayList<FrameModel> moves that check to compile time and removes the warning. Suppressing the warning or casting inside the constructor would keep the hole open, so I prefer the typed parameter.

I also plan to rename the ViewHolder constructor parameter from viewVar to the plain view. Its findViewById lookups for thumb_view, fl_video_thumb, iv_prmium and txtviews stay exactly as they are. None of this changes runtime behaviour. What I still need to check is each place that constructs TemplateAdapter: those callers must already pass a list typed as FrameModel or a raw list, or they will now fail to compile. A test only needs to confirm the adapter still binds items from a FrameModel list as before.